The TV assistant search provider has its search host written directly into the request URL. Pointing a build at a different search backend therefore means editing code, when it should only need a resource change. The code that builds and runs the HTTP request also calls OkHttp through single-letter methods that are unclear and do not match the library's documented API. The host should come from app resources, and the request code should be plain, readable OkHttp.

Right now `UFCTvSearchProvider` builds its Solr URL from a literal that includes the host, then substitutes the query and fixes start=0 and rows=20. I want the host to come from a TV string resource, `tv_assistant_search_host`, read with `context!!.getString(...)`, and the path and query template appended to it. The `.replace` chain binds to the path literal before concatenation, not to the whole URL. That is fine because the placeholders are only in the path, but the resource value must hold just the scheme and host, with no trailing slash, since the path begins with "/solr". I use `context!!` because a provider's context should be available by the time `query` runs. The resource needs to exist in the TV module for `R` to resolve, so I'm importing the TV module's `R`.

The request code uses single-letter calls (`a()`, `b()`, `d()`, `h()`, `f()`), and their meaning is unclear. I'm replacing them with the real OkHttp names: `build()`, `url()`, `get()`, `addHeader()`, `execute()`, `body()` and `string()`. The behaviour stays the same: a GET with the User-Agent header, and the body parsed into `SearchResponse` through `CommonParser.a`. A null body still leaves the result null and the cursor empty. `DeviceUtil.b` and `CommonParser.a` keep their names, which I'd confirm are the right helpers. A test should check that the built URL starts with the configured host and carries the query, start=0 and rows=20.